The bake feedback details screen still injects its dependencies through the app-wide component with a generic inject call, while the rest of the review screens now get theirs from the hosting activity's component through screen-specific methods. It also reads the restaurant id through an older accessor. Bring this fragment in line, so its dependencies come from the activity that hosts it and it uses the restaurant's current id accessor.

Today onAttach asks ServiceLocator for AppComponent and calls cmp.inject(this). fetchDetails then builds a BakeFeedbackLoader from dataManager, retrofit and preferences, and it reloads from offset 0 using review.getRestaurant().getRestaurantId(). Other screens such as ReviewItem now pull ActivityComponent from their activity through ServiceLocator and call named methods like injectReviewItem. So this fragment should request ActivityComponent from its activity and call injectBakeFeedbackDetails(this). I could keep the generic inject overload, but the move to named per-screen methods looks deliberate, so I'll follow it. Injection still happens in onAttach, before fetchDetails runs, and the comment there stays accurate.

The catch is that the hosting activity has to return an ActivityComponent from getSystemService, the way AddMenuReorderPage and EntityFormActivity do. Those two import com.application.zomatomerchant.profile.ActivityComponent, while this fragment imports di.ActivityComponent. I need to confirm which one this fragment's host actually exposes and that it declares injectBakeFeedbackDetails. I also need to confirm Restaurant has getId() returning the same value getRestaurantId() returned. A test should attach the fragment to its real host and check that dataManager, retrofit and preferences are non-null before the loader is built, and that the loader receives the restaurant's id.